Passing the user details returned by loginWithEmailAndPassword straight back to setUserDetails fails when the account has no custom user fields. Saving those details unchanged should simply succeed, so callers can round-trip what login gives them without special handling.

In SytalinPro's setUserDetails path, the step that sends custom fields reads userDetails.mCustomUserFields into a JSONArray and puts array.toString() under the "customUserFields" parameter. When the details come from a login on an account that carries no custom fields, that array is probably null, so calling toString() on it throws instead of finishing. The nearby comment says an earlier update may already be applied on the server by this point. I will check for a null array before building the params and, if it is null, resolve the deferred with null and return. That matches a successful save with nothing more to send. I prefer this to sending an empty array, because an empty list could overwrite or clear fields on the server.

In BackendAccountTest, after the login assertions on mEmail and mSubscriptionId, I will pass the returned details to setUserDetails and assert with assertNull that the settled result is null. This needs an assertNull import. The test then goes on to check that the configuration's mCustomerGroupId is still "grp-guests".